ValueConverter has some redundant constructs that add noise without changing behaviour. It copies an OctetString's hex string into a new String, uses block-scoped temporaries in the SMI_BITS and SMI_OCTETSTRING conversion cases only to return them, and casts parseLongConstant's result to long before building a Gauge32. I'd like these tidied so the code reads clearly, with conversions behaving exactly as before.

Three spots in ValueConverter do needless work. When an OctetString that is not SMI_BITS is turned into a display value, the code wraps toHexString() in new String(...). That result is already a String, so the wrapper only makes a copy. In the string-to-variable direction, the SMI_BITS and SMI_OCTETSTRING cases each open a brace block, assign fromBinaryString or fromHexString to a local os, and return it at once. In the Gauge32 default-value path, the (long) cast on parseLongConstant(defValue) is probably redundant too. The Counter64 branch right below passes the same call to Counter64 with no cast, which suggests the method already returns a long, though I'll confirm its signature.

I'll make each case a single return of the conversion call and drop the copy and the cast. The SMI_OPAQUE case stays as it is, because it really builds and fills an Opaque object. These edits only change the form of the code, so behaviour should be identical: the same hex string, the same OctetString instances, and the same Gauge32 value. I don't need a new test. The existing round-trip tests for BITS and OCTET STRING conversion, and for Gauge32 default values, should keep passing. If they are missing, it would be worth adding a check that a hex string converts to an OctetString and back unchanged.